Long-pressing a preset group should enter edit mode for premium presets; today that depends on whether the preset is downloaded. Applying a preset from this screen should also go through the editor activity's general event handling, so every editor action follows one path.

Today the toggle handler has two branches. If the adapter is already in edit mode, it leaves edit mode. Otherwise it enters edit mode only when `group.getPreset().isDownloaded()` is true. I want the deciding property to be `isPremium()`. This changes which presets qualify: a downloaded non-premium preset no longer enters edit mode, and a premium one does whether or not it is downloaded. I'll keep the exit branch as it is, so a user can always leave edit mode. A test should cover three cases: premium and non-premium presets started outside edit mode, and the exit path.

In the apply path, the fragment updates the script location when there is one and then calls `editorActivity.applyColorPreset(preset)`. I'm routing that call through `onEditorEvent(preset)` instead. I still need to check that this method accepts a preset and does the same work `applyColorPreset` did. The listener callback is also moving from `onValueChanged` to `onParamChanged` in the position widget. This fragment implements the `ParamWidgetBase` listener, so its overriding method probably needs the same rename.